Equality checks in PromotionInfoResponse and many other value classes call an unclear helper, `n.u.c.j.a`, which hides what they do. They should call the standard Kotlin null-safe equality helper by its real name, so readers can see that equals compares wrapped values and that two nulls are equal.

PromotionInfoResponse.equals first checks identity, then the type, and then passes both promotionInfo fields to j.a from the n.u.c package. Going by how it is used, j.a is a null-safe equality test. The class comment says equality and hashing come wholly from promotionInfo, and a null one hashes to 0. The short name hides all of this. The same helper shows up in PromotionInfo, Box, ShareId, the room filters and other classes. RoomIdPredicate and ReceiptRoomFilter also use a sibling, j.e, as a non-null parameter check.

I want to swap the import to kotlin.jvm.internal.Intrinsics and call areEqual in its place, and checkNotNullParameter where j.e was used. This is a rename, not a change in meaning, and it reads better than inlining Objects.equals everywhere.

Every caller has to move together, including the files I haven't touched yet. Then nothing is left importing n.u.c.j, though that still needs a check.

A test should pin down that two responses with null promotionInfo are equal and both hash to 0. It should also check that responses with equal promotionInfo are equal, and that a different promotionInfo or a different type is not.